The profile screens wire up their detail adapters through Java-style setter calls such as setBookmarkController, setItemClickListener and setActionButtonClickListener. This sits next to plain Kotlin property assignments like onSeeAllClick and onRelatedSessionClick. The adapters are being reworked so these listeners and controllers are ordinary Kotlin properties, and the fragments need to configure them the same way throughout, by assignment. The exhibitor profile screen must keep the same behaviour: social links, tags, product actions, items, representatives, meetings, media, documents and the action button all still respond as before. This keeps the setup code consistent and easier to read.

In the exhibitor profile fragment, the adapter setup mixes two styles. Most callbacks and controllers go through setter methods, for example setSocialClickListener with a trailing lambda and setMeetRepresentativeListener with a method reference. A few already use property assignment: onSeeAllClick, onRelatedSessionClick, onRelatedSpeakerClick, onRelatedSponsorClick and onShowFullDescription. The adapter side is moving to Kotlin properties. Other fragments are switching along with it, including the sponsor profile, the QuadaNex members, product details, and the all media and all documents screens. So the old setter calls here probably stop compiling once the adapter no longer exposes them, and I have to convert every one.

I keep each value exactly as it is today. The same lambdas forward to onSocialClick, onItemClick, onOpenAttendee, onMediaClick and onDocumentClick. The same bound references go to presenter::openProductActionUrl, meetActionsPresenter::startMeeting and presenter::openExhibitorActionUrl. The empty tag lambda stays as well. Only the call form changes, from calling a setter to assigning a property. I assign directly on exhibitorDetailsAdapter rather than wrapping it in apply, the way the sponsor fragment does. In apply, sessionReminderController and bookmarkController would resolve to the adapter's own properties, so they would need this@-qualification, as the sponsor change shows. Assigning outside apply avoids that shadowing entirely. One edge case is the social listener: it takes two parameters, so the lambda must keep both link and type to match the property's function type. The method references also need to match the declared types exactly. With setters, overloads or SAM conversion might have been tolerated, but a property assignment gets no such help.

All of this still runs before recyclerView.adapter is set, so binding order does not change. I still need to check any other callers of this adapter, which the compiler will flag. For tests, I would pin down that clicking each kind of row on the exhibitor profile still reaches its handler. The key ones are the action button reaching openExhibitorActionUrl and the meet action reaching startMeeting, along with the social, document and media clicks.